When a hold-to-talk press on the patient talk screen is taken away by the system, for example by an incoming call or another screen coming up, the partly recorded voice clip is left behind. It should be discarded so that no stale recording lingers.

The touch handler on the talk button in MyPatientMessagingTalkActivity deals with ACTION_DOWN and ACTION_UP. On release it either warns with talk_too_close or sends the clip through sendTask, capping the length at 60 seconds. It has no branch for ACTION_CANCEL. When the system cancels the gesture, the recorder probably keeps running and voiceFile stays on disk. I will add an ACTION_CANCEL branch that stops the recorder and deletes voiceFile. I will not treat cancel like UP, because the user never chose to send, so a cancelled press should send nothing.

In MyPatientTalkTest I will press down, create voiceFile as an empty file to stand in for what the recorder writes, send ACTION_CANCEL, and assert that the file no longer exists. The test sits between the too-close case and the real AMR send, so it also checks that a later press still records and sends normally. I still need to check how recorder.stop() behaves if recording never started, since a cancel could come early.